Every type implementing JsonSerializable has to hand-write toJsonElement, toJsonString and getJsonFormat, even though they always do the same thing. Kotlin implementers also can't simply supply the serializer as a property. Supplying the serializer should be the only requirement.

Today JsonSerializable declares getSerializer plus three abstract methods, toJsonElement, toJsonString and getJsonFormat. Every implementer writes those three, and they almost certainly just call into the nested SerializationHelper, which already has encodeToJsonElement. I plan to make the three default methods that delegate to SerializationHelper's encodeToJsonElement, encodeToString and defaultJson. I'm not using an abstract base class because implementers may already extend other classes. An implementer that needs a custom Json can still override getJsonFormat.

For Kotlin, I have the interface extend a Kotlin SerializerHolder<T> whose val serializer compiles to getSerializer(). The Java redeclaration therefore keeps the same signature, and Java callers are unaffected. One edge case is that the helpers cast the receiver to T without checking it, so an implementer whose T is not its own type would fail at runtime.

Other code has to follow. AbstractConditionHandler should bound T by JsonSerializable<T> instead of ConditionParameters<T>. PlatformCondition should reference JsonSerializable.Companion. Existing implementers should drop their now-redundant overrides, which still needs a sweep.

Tests should check two things. First, the default toJsonString and toJsonElement encode through getSerializer and decode back to an equal value. Second, a Kotlin class that declares override val serializer works when called from Java.